MessageBatch fields are misnamed. The list of nicknames is called `entries`, and the received flag is called `group`. In MessageList, addMessage's parameters (date, recipients, subject, content, read) don't match what MessageBatch takes. The message log is also capped at a hardcoded 20. Names should say what the data means, and the cap should follow the app's configured limit.

Today MessageBatch keeps recipient nicknames in a Vector called `entries` and marks received batches with a boolean called `group`. The constructor's own parameter is named `received`, and the field's doc comment says "True for a received batch". So `group` misleads whoever reads MessageList's reply logic, which checks `batch.group` before resolving a single recipient. I'll rename the two fields to `nicknames` and `received`. Because the constructor parameter shadows the field, the assignment becomes `this.received = received`. toString then picks the sender or the "you" label from `received`.

Other code reads these fields, so it has to change too. SendMessageForm checks `batch.entries.size()` before logging, and MessageList reads `batch.group` on Forward/Reply. While I'm in MessageList, I'll give addMessage parameter names that match MessageBatch. I'll also replace the literal 20 cap with AppMain.maxEntries and drop the unused `subject` and `nickname` locals. A test should check two things. First, that a received batch renders the sender's name in toString, and an outgoing one renders the "you" label. Second, that the log trims its oldest items once it holds more than maxEntries.